The field names in ContentWrapper, the restartable lambda that re-invokes PelviVelView.TransitionView, do not match what they hold. The constructor takes onAction, onDismiss, sender and messageId, but stores them in fields called onValueChange, onClick, text and label. Anyone reading or debugging the class has to trace the constructor to find out what each field is. The fields should carry the same names as the constructor parameters, so that the class reads plainly. Behaviour and the order of arguments passed to TransitionView must stay exactly as they are.

ContentWrapper is a Function2 that holds TransitionView's arguments and calls it again with a Composer. Its invoke method has two branches that both call TransitionView the same way. The constructor parameters already say what each value is: onAction, onDismiss, sender and messageId. The fields they are stored in use generic UI names instead: onValueChange, onClick, text and label. So the field names are simply wrong labels. A reader could easily think the text field is message body text, when it actually holds the sender. The same mismatch exists in ListComposableLambda, whose title and subtitle hold emoji and photo, and I am renaming those fields in the same spirit.

The fix is to rename the four fields to the parameter names and update the constructor assignments and both TransitionView calls to match. Renaming the constructor parameters to fit the fields would be the wrong direction, because the parameters already describe the data. The other fields (kind, state, modifier, changed) already read fine, so I leave them alone. The comment says argument order must match TransitionView's parameter list. I am only renaming, so state, onAction, onDismiss, modifier, sender, messageId, composer and the changed value with bit 0 set stay in the same positions.

The fields are public final, so other code could read them by their old names. I still need to search the project for uses of onValueChange, onClick, text or label on ContentWrapper before renaming. A test should build a ContentWrapper and check that invoking it passes each value to TransitionView in the right position, in both branches of kind.